The list and choice widget code, along with several screens and text helpers that go with it, is full of casts that do nothing: nulls cast to the parameter type, objects cast to a type they already are, and doubled array casts such as (String[]) (String[]). The clutter makes the code hard to read and hides the casts that really matter. The goal is to strip every redundant cast while keeping behaviour exactly the same: the same constructor and method overloads are chosen and the same fields are read and written.

ChoiceGroup is the worst case. Its short constructors pass (Image[]) null, and the first also passes (Style) null, to the six-argument constructor. The popup setup builds new BaseItem((String) null, (Image) null, style). The append overloads forward (Style) null and cast a fresh CheckableItem to CheckableItem. addChild and the inheritStyle write go through an ActionItem cast, and layout reads paddingTop, itemHeight, contentWidth and contentHeight through ((ActionItem) ...) or ((BaseItem) ...) casts. The toArray results carry doubled casts. None of this adds type information the compiler lacks, and in a few places it suggests a distinction that is not there.

Removing a cast on null is only safe when it doesn't change which overload is picked. For the six-argument ChoiceGroup constructor and the three-argument append, I'll check that nothing else has the same arity and could become ambiguous. The two-argument append(item, null) is fine because item is already typed CheckableItem, and that rules out append(String, Image). BaseItem's constructors still need a look: if another three-argument form accepts a reference type in the first two positions, new BaseItem(null, null, style) would no longer compile or would bind differently. The same check applies to notifyValueChanged(null), setListener(this), setTitle(null), super(null), new BaseScreen(null), new GaugeItem(null, ...) and AgentStore.upsert(..., null, null, null, null) in the other screens.

The cast-then-field-access sites carry a quieter risk. In Java, ((ActionItem) this).paddingTop reads the field as declared on ActionItem, so if Item or ChoiceGroup declared its own paddingTop, dropping the cast would switch to the hiding field. I need to confirm there is no such hiding for paddingTop, itemHeight, contentWidth, contentHeight, inheritStyle and defaultCommand between ActionItem and the ChoiceGroup hierarchy. The same goes for image between BaseItem and the declared type of popupGroup, and for itemWidth, itemHeight and indent where InputTextField and ScrollingText read them through an ActionItem cast. Method calls don't have this problem because dispatch is virtual either way, so getItem(...).setSelected(false) depends only on getItem already returning CheckableItem. The (CheckableItem) cast on focusedItem inside a null check changes nothing at runtime.

I'm removing casts instead of, for example, adding typed helper methods or retyping fields, because the declared types are already right. The casts were just noise, and a pure deletion keeps the bytecode-level behaviour identical apart from dropping redundant checkcasts. Where a cast is genuinely needed, such as the single (CheckableItem[]) or (String[]) on a toArray or Vector get result, I keep it and only collapse the duplicate. In InputTextField, the (TextBox) casts on nativeBox can go only if nativeBox is declared as a type that already exposes setString, getString, getCaretPosition, setConstraints and setInitialInputMode. If so, the TextBox import becomes unused and should go too.

The edge cases are the ones described above: ambiguous null arguments and hidden fields. One more thing in ChoiceGroup: the empty if block after setStyle, guarded by popup and a null image, stays as it is, since it's outside the scope of a cast cleanup. The change has to land across every file that had these casts so the codebase stays consistent, and the unshown files need the same overload and field-hiding checks.

Since nothing should behave differently, the first test is that the project compiles with no new ambiguity errors. After that, tests should pin down that append with and without a style sets inheritStyle correctly, that an exclusive group still deselects the previous item and registers itself as listener, that popup layout still computes popupY and the shared content width the same way, and that the native text box still receives the real text and constraints.